Our shared logging helper is called through methods named `Log.b` and `Log.g`, and those names say nothing about severity. In panels such as the camera base panel, the eyebrow, eyeliner and eye color panels, and the AI camera fragment, nobody can tell at a glance whether a message is debug output or a warning. Call sites should use the conventional level names, `Log.d` for debug and `Log.w` for warning. The messages, tags and attached throwables should stay exactly as they are, and behaviour should not change. This matters because reviewers and anyone filtering logs need severity to be obvious.

The camera base panel logs a lot of tracing through `Log.b` with the tag "CameraBasePanel". This covers the lifecycle hooks (`onCreateView`, `onResume`), the animation unit setup and its one-shot layout listener, `initPanel`, `initPicked`, the local SKU init path, `initSkuUnit` and its finish, the barcode URI, the SKU and SKU-set download callbacks, `afterSkuReady`, `onSkuFailed`, and the deeplink handling in `handleIntent`, `consumeDeeplink` and the intent parsing. A few calls pass a Throwable as a third argument. One passes `new NotAnError()` in `initPanel`, and the download `onFailure` passes `t`. Other panels use `Log.g` in catch paths and for "unexpected but tolerated" cases, alongside `Log.e` for real errors.

The problem is purely readability. `b` and `g` are unclear single letters, so every reader has to look up the logging class to learn what severity a line has. Nothing else in the code signals it. From how the calls are used, `b` reads as debug tracing and `g` as warnings: `g` appears in the `updatePreview` catch and for "is there no palette in adapter?". Before I commit to mapping `b` to `d` and `g` to `w`, I still need to confirm in the logging class that those are really the levels the old methods emit at. Otherwise the rename quietly changes what appears in filtered logs.

I considered switching these call sites to the platform logger directly. I am keeping the project's own `Log`, because it probably does more than forward, and callers should not bypass it. Renaming at the call sites to the conventional `d`/`w` names keeps the same entry point and only makes the level legible. I also need to check whether `d` and `w` already exist with the same overloads, including the (tag, message, Throwable) form used here. If they don't, they need to be added or the old ones renamed in the logging class.

The edit is mechanical, so the risks are in consistency. Every message string, tag and throwable argument must stay byte-for-byte identical, so only the method name changes. The multi-line `checkIntentSku` message has to stay intact across its continuation line. The fully qualified `com.pf.common.utility.Log.d` call in the eyeliner panel must resolve to the same class. Existing `Log.e` calls stay as they are. `Log.g` calls become `w`, and `Log.b` calls become `d`.

The rename cannot stop at this file. The eyebrow, eyeliner and eye color panels and the AI camera fragment need the same treatment, and probably further files do too. A project-wide search for remaining `Log.b(` and `Log.g(` uses on this logger is needed. If the old method names go away, the compiler will flag anything I miss, which is the most reliable check. If the old names are kept for now, I have to search carefully instead.

There is no behavioural change to test in the panels themselves. The build must compile with no leftover calls to the old names. If the logging class has tests, they should pin down that `d` logs at debug level and `w` at warning level, for both the two-argument and the Throwable-carrying overloads, so the rename cannot silently shift severity.